The analytics helper uses one overloaded `logEvent` name for several different call shapes. With a params map or a lone string value, it isn't obvious what gets sent to Firebase. I want each call shape to have its own clear name so that callers in the ad classes say exactly what they log. The events and their payloads should stay the same.

In the interstitial load path, the request is logged as "sdk100_ad_user" with a country map. If loading throws an exception that has a message, "sdk100_admob_native_ad_load_exception" is logged with that message. Both calls use the same overloaded `logEvent`, so the reader can't tell which payload shape each one uses. The rebuilt `EventTracker` gives each shape its own name: bare `logEvent`, `logEventWithValue` (puts the string under a "value" key), `logEventWithKeyValue`, and `logEventWithParams`. All of them end in one Firebase `logEvent` call with a Bundle of strings.

Here, the map call becomes `logEventWithParams` and the exception message becomes `logEventWithValue`. I'm not adding a new overload, because that would keep the ambiguity. The same renaming is needed in `BannerAd`, `BaseAd` (including the old `logSimpleEvent`), and anywhere else that still uses the old signatures. I should search the project for those. A test should check that the exception event carries the message under "value" and that the country map arrives unchanged.